Ending an outgoing call from the call state machine never actually hangs up. It only checks whether telephony is available and treats that as success. Hanging up should really end the call through the platform. A failed hang-up should roll the state back. Dialing during an active call should not reset its state.

Today `CallFSM.endCall` moves to Ending and then calls `CallUtils.checkTelephonyAvailable`. That check sets `available` and returns it, but nothing in it ends a call. So "triggered" only means that telephony looked usable, and the real call stays up until the timeout reports an end. The platform's ITelephony no longer offers endCall, so a reflection-based route would probably fail too. The straightforward option is `TelecomManager.endCall()`, obtained from `Context.TELECOM_SERVICE`. I'll add a CallUtils helper that calls it and writes its result into `available`, and update the field's comment to say it now has two writers.

I'm keeping the existing rollback in `CallFSM`, with its comment reworded to cover a failed hang-up. In dial, I'll guard the CallStart transition with `isOutgoingActive()` so that dialing mid-call doesn't clobber the state. The rollback restoring the previous state needs a test. A test should also pin that dial during Calling or Offhooked leaves the state unchanged. TelecomManager.endCall probably needs the answer-calls permission and a newer API level. The manifest and minSdk still need a look.